The subject stem list adapter fetches its count strings (the examination count, the finished/total stem count, and the error count) through a field named `x_2`. The name is unclear and does not match how the rest of the project's adapters reach resources. All three labels should resolve through the adapter's standard context, so the code reads plainly and the displayed text is unchanged.

In `convert`, `SubjectStemAdapter` sets `tv_name` from the item name. It then formats three strings through `x_2.getResources()`: `examination_num` for the testing-centre count, `stem_num` for finished and total questions when `getFinishedQuestionCount()` is non-null, and `stem_count` for the error count otherwise. `x_2` is an odd, unexplained name. `BaseQuickAdapter` subclasses normally reach resources through `mContext`, so I'll switch all three calls to that field. Every call needs the swap, or the adapter ends up mixing two context sources. The same cleanup is happening elsewhere, where swipe menu creators move from opaque names to `SwipeMenuCreator`, `SwipeMenuItem` and their named setters.

The null check, the format arguments and the click listener on `layout_root` stay as they are. I still need to confirm that `mContext` is set before `convert` runs in the `BaseQuickAdapter` version in use. I also need to check whether anything else refers to `x_2`, in case it can be dropped. A test should pin down that both the finished-count and the error-count branches produce the same formatted text as before.